Several job tests wait for a screen's loaded data in their own ways. Some use a hand-written condition on a private list being non-empty, others a check that a field is not null, and one test class keeps its own private helper for this. The waits should behave the same everywhere and be written once, so that tests stay short and a new screen field can be awaited without retyping the reflection-and-check logic.

In PartJobsTest today the tests wait on `partTypeList` and `goodsTypeList` of the add screen, and on `BrandPartImageList` of the edit screen. Each wait is a `waitUntil` lambda that casts `AppDriver.field(...)` to a list and checks `isEmpty()`. SaleJobsTest already has a private `awaitFields` that treats a field as set when it is not null, not 0 and not an empty list. It reads the field with its own `getDeclaredField` reflection. AccountJobsTest and PurchaseJobsTest have the same inline patterns, with null checks on `base64fa` and similar fields and on `saleConfig`. I am moving `awaitFields` into AppDriver as a public static that takes any screen object and reads each field through the existing `field` accessor. Every test class can then share it, and SaleJobsTest drops its copy and static-imports the new one.

For these list fields the shared check is a little broader than before, because a null list now counts as not set rather than throwing a NullPointerException on `isEmpty()`. Probably nothing here depends on that. The string and config fields behave as before under the null check. I also need to make sure that no field these tests await is an int that is legitimately 0.